The wallpaper's toast messages are created with a raw integer literal, 1, for the duration argument. This covers the "Double tap on circle...." hint, the various "Unable to detect your location" messages, and the network/I/O error message. It works, but it is unclear to readers, and lint and IDE inspections flag it because the duration parameter expects one of the named toast length values. Please make every toast in this class state its duration with the framework's named long-duration value, so the intent is obvious and the warnings go away. The visible behaviour must stay the same.

Right now every Toast.makeText call in PrayerWallpaper passes the bare integer 1 as its duration. That happens in the startup hint that tells the user to double tap the circle, in several catch blocks that report "Unable to detect your location." with the exception appended, and in the non-exception branches that say the location could not be detected. It also happens in the handler that reports "The network is unavailable or any other I/O problem occurs!" The Android toast duration parameter is annotated to accept the named duration constants. A literal 1 is therefore a magic number that static analysis complains about, and a reader has to remember which length it means.

The named long duration in the framework is Toast.LENGTH_LONG, and its value is 1. Passing it produces exactly the toast length users see today. I want to keep that long duration rather than switch any of these to LENGTH_SHORT. Several messages append an exception string and need time to be read, and the task is about clarity, not about changing behaviour. I could also introduce a local constant or a small helper for "show a long toast", since the pattern repeats many times. But that adds indirection for no real gain, and it would still need to reference the framework constant. Replacing the literal in place keeps each call site self-explanatory and leaves the surrounding logic untouched. That logic includes the location fallbacks such as the getGPS() call after the network-provider check, the fallback to prayTimes after the I/O failure, and the returned isDone/status values.

There are no real edge cases, because the argument value does not change. The only thing to be careful about is finding every occurrence in the file, including toast1 and toast2 and the calls that take context instead of PrayerWallpaper.this. The message strings must stay exactly as they are. Toasts in other classes of the project may use the same literal pattern, and it is probably worth a look there, but that is separate from this change.

Toast rendering is hard to unit test meaningfully. The useful check is that lint no longer reports a wrong-constant warning for this file. A test running under Robolectric, or a similar Android test setup, could also trigger the location-failure path and assert that the shown toast has the long duration and the expected text, which pins down that behaviour did not shift.